The order list view holders have setter and helper parameters with odd numeric suffixes, such as `expanded2`, `listener2` and `position2`. They exist only to dodge field names, and they make the code harder to read. In BookOrderParentViewHolder and the matching children view holder, these parameters should carry the plain names of the fields they set. Behaviour must not change: expanding and collapsing the route panel and drawing the timeline lines should work exactly as before.

In BookOrderParentViewHolder, `updateRouterDetail`, `setListener`, `setExpanded` and `setPositionAndExpanded` all take parameters with a trailing "2". Except for `updateRouterDetail`, which only tests its argument, they then assign them to fields through `this.`, as in `this.expanded = expanded2`. Because every field assignment already goes through `this.`, giving a parameter the field's exact name is fine. The parameter shadows the field inside the method, and the `this.` prefix still reaches the field. So I can drop the suffix with no other edits. Reusing the field name is the normal Java setter style and reads better than the suffix or some new prefix. `setListener` and `setExpanded` return `this` for chaining, and that stays the same.

The trap is any bare use inside a method body that was meant to hit the field rather than the argument. In `setPositionAndExpanded`, `updateRouterDetail(expanded)` would now pass the argument, not the field. That is fine here, because the argument was just stored in the field, so the two are equal. I apply the same rename to `setLineState` in BookOrderChildrenViewholder. There, `isFirst = position == 0` and the `lastItem` check now read the arguments, which match the freshly set fields. No call sites change, because callers pass arguments by position. A quick test can bind a holder as expanded and then collapsed and check that the panel visibility and selected state follow. It can also check the first and last rows of the timeline lines.